Every place that needs the map's context wraps the map view in an explicit cast to View before calling getContext(), and one spot casts the dashboard receiver to DropDownReceiver. These casts are noise and hide the real types. The map view's context should be reached directly, with redundant casts and now-unused imports gone.

In VehicleInfoDialog the constructor sets `context` from `((View) WaspMapComponent.getMapView()).getContext()`. The dialog builder that shows the window, after the layout is inflated from the plugin context, takes its context from the same cast expression. Probably getMapView() already returns a type that is a View, such as MapView, so the cast adds nothing. The same pattern appears across VictimInfoDialog, TeamDialog, HazardDialog, EndSearchDialog, VictimCountDialog, DeleteReceiver, the dashboard classes and the Kotlin RequestCreationDialog, so I will clean it up everywhere together. I keep the `!!` in Kotlin and the Activity casts, since those are real narrowings.

Behaviour must not change. The map view's context still hosts the window, and the plugin context still supplies inflation and strings. Where View is no longer referenced, its import has to go. In DashboardView, dropping the DropDownReceiver cast is only valid if `receiver` is already declared as that type or a subtype of it, which I need to confirm. For tests, the project should compile with no cast warnings, and each dialog should still open on the map context.